The shared converter state has field names that say something other than what the fields hold. The field called "last char" holds the character being processed now. The counter is really the number of output characters that a vowel sign i must jump back over. The "vowel seen" flag actually means a half form, reph or half conjunct has just been written and that shift must be kept. The doc comments already use different names (offset, matraPending, currentString), so code and docs disagree. We want names and comments that match what the fields do, the same in every language converter, with output unchanged.

In the Hindi converter, transliterate walks the input once, left to right. For each character it stores the input char in globalVar.lastChar, and it builds up globalVar.count as the number of output chars that a later U+093F has to be moved in front of. globalVar.vowelSeen is set whenever a half consonant, a reph mark (U+00FC), a rakar group or a half conjunct ending in virama is written. It tells the next full consonant not to clear count. repositionMatra then computes seekpos as the output length minus count minus the length of lastOutput, inserts the sign there and drops the trailing copy.

The logic is sound, but the names get in the way of reading it. "lastChar" is the current character. The code keeps a separate prevChar for the previous one, so a line like prevChar = globalVar.lastChar reads as if it copies the same thing twice. "count" gives no hint of what is counted. "vowelSeen" is the worst: it is never set by seeing a vowel, only by writing a prefix glyph. The Javadoc on transliterate, appendConsonant, repositionMatra and appendHalant already says offset, matraPending and currentString, so the docs name fields that do not exist.

I could fix only the comments so they say count and vowelSeen. But then the docs would explain odd names instead of the code explaining itself, and each converter would have to do the same. The fields live in UnicodeToIndic.GlobalVariable and are shared by every converter. So the right fix is to rename them once: lastChar to currentChar, count to offset, vowelSeen to halfFormPending. The comments then point at real fields. I keep lastOutput, since it really is the last string written. I also fix the comments that still say currentString and matraPending so they use lastOutput and halfFormPending. Adding local aliases inside transliterate is another option, but it would leave the other converters with the old names and create two names for one piece of state.

This has to be a pure rename, with every condition and step left as it is. That covers the halant reset when a consonant follows a consonant or a rakar group, and the i + 2 < inputStringLength check before a reph. It also covers the marker take-back that skips U+093F, the nukta merge into lastOutput, and the branch that clears offset unless halfFormPending is set or the current char is U+093F. I am not restructuring any of these conditions here, only renaming.

The declarations in GlobalVariable probably need to change along with every reader. The Marathi, Gujarati and Bengali converters use the same three fields: UniToMA through gv, UniToGU through globalVariable, UniToBN through var. So they get the same rename, and UniToMA's own doc comment should say offset and halfFormPending. Other converters and any place that resets or reads the state between calls probably touch these fields too. I will search the whole project for each old name before I compile.

Tests should check that output stays byte-for-byte the same for the cases that use this state. These are a consonant followed by vowel sign i, where the sign moves before the glyph, and a half consonant plus consonant plus vowel sign i, where the sign jumps over both. They also include a reph before a cluster with vowel sign i, a consonant with virama and RA producing U+00FD, a consonant with nukta followed by vowel sign i, and a one-char output, where repositionMatra returns early. Running the same inputs through the Marathi, Gujarati and Bengali converters would confirm those renames did not change anything either.